The screen tests for choosing a platform, scanning a QR code and entering a write address need to click buttons and wait on background network checks. The shared test base has no easy way to do that. Tests want a one-call tap that also lets the UI settle, and a bounded wait for asynchronous results, so these flows can be covered reliably.

Today the abstract AppTestCase runs app code under Robolectric with Rx timers on a test clock. It offers idle(), which drains the main looper, and helpers like nextStarted(). A click through performClick alone leaves ButterKnife's debounced click handling disabled until the looper runs. So a second tap in the same test would probably be swallowed unless the test remembers to call idle() itself. I want a tap(activity, id) that finds the view, clicks it and idles, so tests such as PlatformEntryTest and WriteAccessActivityTest read simply.

The write-address check talks to a real local HTTP server off the main thread. The test clock can't advance that work. The result arrives on the main thread only once the looper is drained after the background call finishes. So I'll add await(BooleanSupplier) that polls: sleep 20 ms, idle, up to 250 rounds (about 5 s). It ends with an assertTrue "timed out" so a hang fails clearly instead of blocking. Tests should wait on outcomes like screen::isFinishing or a toast's text.